The linker selection screen and its order-specific subclass use variable names that mislead. A list of linker objects is called `linkerIds`, although it holds full `EditableLinker` or `Linker` entries, not ids. The code that splits the server list into chosen and not-chosen linkers uses `protientList` and a flag `addrOut`, and neither name says what it means. A related loop in the order detail parsing uses `fixedPrice1` although there is only one such object. I want these names to describe their contents, so the selection logic reads correctly. Behaviour must stay exactly the same.

`returnSelectedLinkers` loops over `linkers` and collects every entry whose `isSelected()` is true into a list named `linkerIds`. If `orderSn` is set, it passes that list to `modifyOrderLinkers`. It then puts the list in a Bundle under "key_linkers" and finishes with `RESULT_OK`. `modifyOrderLinkers` hands the list to `joinLinkerIds`, which builds a comma-separated string of `getLinkerId()` values. So the thing called `linkerIds` is a list of selected linker objects, and the ids only appear inside the join. A reader of `joinLinkerIds(List<EditableLinker> linkerIds)` could reasonably expect a list of numbers. The name hides what the parameter is.

The load callback has the opposite problem. When `orderSn` is empty, it takes `data.getData()` and gets a real `String[] linkerIds` from `getSelectedIds()`. For each server linker it sets `addrOut` to true, clears it if the id matches one of the selected ids, and puts the linker into `protientList` when the flag is still true, otherwise into `selectedList`. The selected ones are marked `selected()` and added to `linkers` first, then the rest follow. `addrOut` really means "not selected" and `protientList` is the unselected remainder. I will rename them to `notSelected` and `unselectedList`. That pairs naturally with the existing `selectedList`, and the two branches then read symmetrically.

For the object lists I will use `selectedLinkers`. It says both what the list contains and how it was filtered. I am deliberately keeping the `String[] linkerIds` in the callback, because there the name is accurate. I am also not renaming the public method `joinLinkerIds`, since it does join ids, and changing a public method name would ripple to callers for no gain. Only locals and parameters change, so no call site outside these methods is affected.

The subclass `OrderLinkersListActivity` overrides `returnSelectedLinkers` with the same `linkerIds` naming for a `List<Linker>`. It should get the same rename so the two versions stay parallel. `OrderDetail` has a loop building `FixedPrice` items named `fixedPrice1` with no second instance. I will rename it to `fixedPrice` while I am tidying names. I should check that `selectedLinkers` does not shadow a field in either activity, and that `fixedPrice` does not collide with anything in that method's scope.

The casts `(ArrayList<EditableLinker>)` and `(ArrayList<Linker>)` still hold, since each list is still constructed as an `ArrayList`. The bundle key "key_linkers" and the result code stay unchanged, so whatever reads the result is unaffected. The ordering in the load callback also stays the same: selected linkers first, then unselected.

Since this is meant to be behaviour-preserving, a test should pin down observable outputs rather than names. `joinLinkerIds` should give "3,7,12" for ids 3, 7 and 12, and "" for an empty list. After a load with no `orderSn`, the linkers whose ids are in `getSelectedIds()` should appear first and be marked selected, followed by the others in server order. The result Intent should carry exactly the selected entries under "key_linkers".